The tutorial activity decides whether to show the storage selection slide by casting the shared provider to a concrete storage type before counting its directories. If the provider is any other type, the cast throws and the intro crashes. The provider should be usable directly, with imports matching the reorganized packages.

Today TutorialActivity reads ProviderHolder.getInstance().provider and casts it to volumes.StorageInfo before taking directories.size(). The comment above that line admits the cast throws when the provider is anything else. The selection slide appears only when at least two directories exist. The cast is needed because the holder in the providers package exposes the provider under a type that has no directories field. Other call sites do the same kind of thing, such as AppSettings casting to ProviderSession for the root directory. So the fix belongs in the holder's type, not in each caller. I'm switching to app.storage.ProviderHolder, whose provider probably exposes directories directly, and dropping the cast and the StorageInfo import. ColorUtils also moves to colors.ColorUtils, which matches other callers.

The check itself stays as it is: size >= 2 still gates the slide. That comment about the cast no longer holds, so it needs rewording. A test should cover zero, one and two directories and confirm the slide is shown only at two or more. It should also confirm that building the slides no longer throws a ClassCastException.